Rows in the app's lists carry over content from whatever item they showed before once the list recycles them. A feed with no source can still read "来自Android" from an earlier feed. A new friend request can land in the row of a request already accepted, so its accept button stays hidden and the old "added" text remains. Every row should show only what its own item has, however it was reused. This matters because the screens otherwise show wrong sources, names and actions, and users can end up unable to answer a request. Tests should lock this in for the feed, mention and notice tabs.

The adapters fill a row in two stages. One part runs only when a row is first inflated. The rest runs on every call to getView. Some per-item content sits in the wrong stage, or is written only in one branch of a condition. In NoticeAdapter the "请求加你为好友" title is set only at inflate time, and the tag holding the holder is probably never set there, so reuse cannot find it. Its default type branch leaves the buttons, subtitle and progress bar in whatever state the last notice set. The portrait is never reset before the cached image is looked up. In the feed adapters (FeedListAdapter, MentionsMeListAdapter, TopicFeedsAdapter) the source text is written only when getSource() is not null, so a null source keeps the old text. FriendsListAdapter sets the nickname only when it inflates.

I could turn off recycling by always inflating a fresh row. I won't, because that throws away the holder pattern the adapters are built on. The better fix is to make each getView write every field it owns on every call. Each optional field gets an else branch. The default notice branch restores both buttons to visible and hides the subtitle and progress bar. The icon resets to defaultHead before the cached portrait is applied. The title and nickname move out of the inflate block, and the tag is set when the row is created.

In the test file I want one test that drives the reuse path directly instead of relying on scrolling. For tabs 0 and 1 it inserts a feed built with parsedFeed(9999, ...). The expectation is that this feed sorts to position 0 and shows no source. The test first gets a fresh row for position 1, which should read "来自Android". It then passes that same row back in for position 0. It asserts with assertSame that the row was reused, then checks that the source text is empty. For notices on tab 3, the test accepts the first request and waits until "已添加为好友" appears. It then adds Eve and takes a fresh row for position 0, where the accept button should be GONE. When that row is reused for position 1, it should show Eve's title, a VISIBLE accept button, and a GONE process text.

I also need a small static text(View, int) helper in ListTabsTest that reads a TextView's string by id. It should be package-visible, because the people tests can reuse it for the friends list, where a reused row must show the second friend's name. That needs imports for View and assertSame.